The poll image loader has fallen out of step with the code around it and needs to be brought back in line. It reads the current page's id as if the view model's page info were a property, but it is a function. It also pulls the tablet check from a package the project no longer uses for it. The poll screen's callers now expect a differently named image-loading entry point, and they need to reach the loader's image view, Picasso instance and list of poll image uris directly. Image loading must behave exactly as before.

Today `PollImageLoader` keeps its image view, Picasso and uri list private, and exposes a `loadImage(imageUri, notifyViewModel, onSuccess)` method. When a load succeeds, it tags the view with the uri, calls `onImageReady()` on the view model if asked to, and then runs the callback. Its finish handler sends a `ContentTapEvent` built from `contentViewModel.pageInfo.id`. But `ContentViewModel` declares `pageInfo()` as a function returning a `StoryItem`, so that access has to become a call. The `isTablet` import also has to point at its current home, probably `app.utils`.

The callers of the loader are being reworked together with the view model. They call the entry point `showImage` with `fetch` and `action` parameters, and they read `imageView`, `picasso` and the uri list, now `fetchingUris`, from outside. I could add thin accessors and keep the old names as well. I would rather rename in place and drop the `private` modifiers, so there is one way in and the rest of the poll code can call one name. The parameter meanings stay the same: `fetch` decides whether the view model hears about a ready image, and `action` runs afterwards. I am keeping the KDoc in step with that.

The listener's `onError` override needs a nullable `Exception?` to match the signature it overrides. It keeps delegating to `super.onError(e)`, and I still need to check that the parent handles a null. A test should pin down a few things. With `fetch` true, `onImageReady()` runs exactly once; with `fetch` false, it does not run. The view's tag equals the uri before `action` is invoked. When the load finishes, `contentEvent` holds a `ContentTapEvent` carrying `pageInfo().id`.